Sheet item icons are styled in more than one place. The settings sheet draws its signed-out people icon by hand with the brand tint, copying what the shared list item does. The look should be defined once, so the sheets cannot drift apart.

Today the ListItem overload that takes a @DrawableRes icon builds its own Icon inline. That Icon uses painterResource, a null contentDescription because the text beside it carries the label, and Colors.brandPrimary as the tint. SettingsBottomSheet cannot use that overload. Its icon slot has to switch between UserAvatar and a fallback, so it takes the lambda form and repeats the same Icon call with R.drawable.peoplecircle. That leaves two copies of one styling decision, and only one of them has the comment about accessibility.

I'll lift the Icon into a small public composable next to ListItem in comments_tree, taking only the drawable id. The resource overload becomes a one-liner that passes it as the icon slot. The settings sheet calls it in its else branch. Adding a tint parameter seems tempting, but nothing needs one yet. Once the sheet stops calling Icon and painterResource directly, it no longer needs those imports, and it needs the new one instead. Rendering should stay the same. A screenshot or semantics test should confirm that the fallback icon has no content description and uses the brand colour.